The navigation graph files import core Kotlin and Compose runtime types from placeholder packages (fetch, app.fetch, lib), so they don't resolve against the real libraries. Point those types at their real packages so the graph registrations compile and link against the standard Kotlin and Compose runtimes.

In this file, GraphAddDestinationCardKt pulls ComposableLambdaKt, Composer, Function0, Function4, Intrinsics and Unit from the fetch package and Reflection from app.fetch. These are Kotlin stdlib and Compose runtime types, not app classes. So the imports should be androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function4, kotlin.jvm.internal.Intrinsics and Reflection, and kotlin.Unit. The navigation-specific imports (ListUtils, MapUtils, NavBackStackAccess, NavRegistrar, NavigationActions and the rest) look like app or navigation code. I leave them alone rather than guess where they belong.

One oddity here: Function1 still comes from fetch, while sibling graph files move it to kotlin.jvm.functions. I should check whether this file uses Function1 at all and whether it resolves. The sibling graph files get the same remapping, including CollectionsKt to kotlin.collections. The key check is that each graph file compiles with no duplicate or dangling imports.